Saving an episode's publish details does not treat every successful server reply as success. When the update succeeds with no response body, or the call is cancelled, the save result is never set, so the screen waiting on it gets no answer. Every outcome should be handled.

Today the `when` over the `updateEpisode` response in `PublishEpisodeViewModel` handles only `NetworkResponse.Success` and `NetworkResponse.Error`. A successful update that returns no content (`SuccessNoContent`) matches neither branch, so `result` never becomes `SavingState.Success`. Anything observing `result`, probably the save-or-discard dialog, then waits with no outcome. The fix is to treat `SuccessNoContent` exactly like `Success`, since for an update call an empty body still means the save went through. Giving `Canceled` an explicit branch also makes the `when` cover every response type.

For `Canceled` I set nothing. The call is only cancelled when the view model is cleared, and nothing observes `result` by then. Reporting `SavingState.Error` would wrongly signal a network failure. The tracking step that runs after the main update, whatever its outcome, is untouched.

Tests should check that `SuccessNoContent` yields `SavingState.Success`, that `Canceled` leaves `result` as it was, and that the follow-up step still runs in both cases.